Many Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and give up after ten seconds while waiting for an async result. Some classes keep private `until`/`waitFor` copies. Every test should wait the same way, using one shared helper, so the waiting logic lives in one place.

In ThirdPartyLoginTest, after clicking the button, I wait for `R.id.fragment_sync` to show up in `navigated`. The wait is an inline loop with a deadline of `System.currentTimeMillis() + 10_000`. Each pass idles `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. The same loop appears almost word for word in PushRegistrarTest, PdfDownloadTest, EventSyncTest and EventLoginTest. LiveStreamQnaTest and VirtualSessionTest each have a private `until`, and LegalRequirementsTest has a private `waitFor`. I am moving a single `until(done: () -> Boolean)` into package `o`. Classes in other packages import it with `import o.until`, and those in `o` call it directly. The shared `until` has to keep the current behaviour: a ten-second cap, then return quietly without failing.

The shared `until` is built on a positive predicate, so every inline "none" condition becomes its inverse as an "any" condition. EventLoginTest keeps its `synchronized(calls)` block inside the lambda. The old loops checked the deadline before calling `idle()`. The helper should do the same, so results posted to the main looper still get delivered. After the wait, the existing asserts stay where they are. A test that never reaches its condition should still fail on its own assertion, such as `assertEquals(R.id.fragment_sync, navigated.last())`, and not on the helper. The `Looper` and `shadowOf` imports in this file are no longer needed.